AuthTask doesn't compile against the reworked authentication handler. It still takes the old request type for the NS_AUTH_START parameters, and it still calls the handler's old query-sending method. The deferred auth task needs to carry the current query type and call the handler's current entry point, so authentication can run again.

AuthTask is a Runnable that holds an owner, retry count, mode, request, challenge and Responder. In run() it hands all of them to a static method on AuthenticationHandler, so the query can go out on whichever thread runs the task. The NS_AUTH_START parameters now live in AuthQuery, which the base handler fills from the message fields with mode, retry count, subtype, user and so on. The handler's static entry point is also probably named sendAuthQuery now, not sendAuthQueryFor. So the field type, the constructor parameter and the call in run() all point at names that need checking.

I'll keep the change to the type swap and the renamed call. The argument order stays owner, retryCount, mode, request, challenge, callback. I'll check that sendAuthQuery takes an AuthQuery in that position, and that every caller that builds an AuthTask now passes an AuthQuery. The comment in run() still says sendAuthQueryFor and should be updated. A test should show that running the task calls the handler once with exactly the values it was built with.